Several view classes pass bare numbers to Android framework calls: 2 as the unit for TypedValue.applyDimension, and -1 or -2 for layout widths and heights. Readers have to rely on comments to know these mean SP, MATCH_PARENT and WRAP_CONTENT. The calls should use the framework's named constants instead, and behaviour must stay exactly the same.

In PictureDetailLayout, the index label's text size comes from TypedValue.applyDimension(2, 12.0F, ...). The comment above it has to explain that 2 means COMPLEX_UNIT_SP. Elsewhere in the file, the related header and footer spacers are given a LayoutParams whose width is -1. Both values are correct, but they are magic numbers, and a wrong digit would still compile quietly. I'll use TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.MATCH_PARENT. They are the same integers, so the computed pixel size and the spacer height (related_header_height minus related_header_offset) do not change. The same cleanup applies in the other classes: dip units, WRAP_CONTENT, and Gravity.BOTTOM and Gravity.CENTER in place of 80 and 17. Where a class does not yet import ViewGroup or Gravity, it needs the import.

I'll leave the raw span flag 33 alone this time. Its comment already names SPAN_EXCLUSIVE_EXCLUSIVE, and it can be handled separately. The change needs no new test, because the constants compile to the same values. At most, a layout or screenshot check should confirm that spacer heights and text sizes are unchanged.